Click handling on buttons and other views is inconsistent across screens. The share-device screen uses `click` from `extensions`. Other activities each call a different helper: `onClick`, `setDebouncedClick`, `setSingleListener`, `setDebounceClick` or `clickWithDelay`, and these come from different packages. It is unclear which of them guard against rapid repeat taps. That matters most on action buttons such as sharing devices or saving settings. All of these screens should use one shared, app-wide "no repeat" click behaviour, so taps are handled the same way everywhere. What each click does must not change.

The share-device activity wires its back button, link-copy text and share button through `click` from `extensions`. The share handler has several early exits. It stops when the account fails both the email regex check and `n_2.b`. It stops when no BLE device or gateway is selected. It stops when gateways are selected but no BLE devices are. And it stops when none of the selected BLE devices has type F51F, F521, F523, F525 or F526. Each exit is a labelled `return@click`. Other screens do the same job with differently named helpers from `ext` and `z3`. Nothing in these call sites says whether any of those helpers debounce, or for how long.

The fix I want is one call site convention, `clickNoRepeat` from `ext`, used everywhere. Keeping whichever local helper each file happens to import would leave the inconsistency in place. Wrapping each handler in ad hoc timing logic would duplicate the same concern in every screen. A single extension function keeps the repeat-tap policy in one place. I still need to confirm that `ext.clickNoRepeat` exists with a lambda signature that is compatible with how these handlers are written. That matters because the labelled returns depend on the lambda form.

In this file the work is mechanical. I swap the import and rename the three call sites. Every `return@click` has to become `return@clickNoRepeat`. If I leave one behind, it no longer matches the enclosing lambda label and won't compile, so I have to catch all four in the share handler. The validation order, the toasts, the clipboard copy with its `ToastUtils.d(R.string.link_copied)` and `d0_2.a(100L)` call, and `viewModel.share(shareDevices)` all stay exactly as they are. Other activities need the same treatment: privacy, tips, cycle settings, scan, disturb and add-gateway, plus any others still calling the old helpers. Once nothing uses the old helpers, they can probably be deleted. Before that I should search the project to be sure.

One edge case worth thinking about is that the back button and root-view taps are also debounced. A quick second tap on back is simply ignored, which seems harmless. A test should pin down three things. First, two rapid taps on the share button call `viewModel.share` only once. Second, a tap after the debounce window fires again. Third, each validation branch still shows its toast and returns without sharing. The invalid-account check, the empty selection check and both `share_tips` cases should each be covered.